If location permission is revoked while tracking is on, the system can start the tracking service again with its redelivered intent. The service must then handle the missing permission without failing: it should not track and should not post a foreground notification. The start switch also needs coverage: toggling it while the permission dialog is pending, or after a denial, must leave the identity field editable.

When GpsTrackerService lacks ACCESS_FINE_LOCATION, it casts mContext to Activity and calls ActivityCompat.requestPermissions. Its own comment says the cast only works if mContext is an Activity. In practice mContext is the application, so when the system restarts the service with a redelivered intent and no permission, the cast probably throws a ClassCastException before the service can return START_REDELIVER_INTENT. Only an Activity can ask for a permission, and the start switch in MainActivity already does the asking. So I'll guard the call with an instanceof Activity check and keep the rest of the branch as it is: the red switch colour, setTrackingButton(false), and returning with no listeners, no foreground notification and mTracking false. Making the service obtain an Activity would couple it to the UI for no gain.

For the tests, I'll add a case to TrackingTest that denies the permission, launches the activity, then builds the service with an empty Intent and runs startCommand(0, 1) to simulate the redelivery. It should assert that isTracking() is false and that there is no last foreground notification. This needs the Robolectric import. I'll also extend the permission-denied test. A second click while the request is pending should produce a stopped service and leave the identity field focusable in touch mode. Clicking again and then receiving a denial should stop the service, uncheck the switch and keep identity editable. That pins down the switch's behaviour around a pending request.